The PlayInfo enum carries several network-status entries that nothing acts on: connect success, connection closed, login request, user already logged in, and IP filter. They clutter the list of playback states and suggest that these events are handled when they are not. The enum should list only the statuses the client really reacts to, so it matches what the app actually does.

PlayInfo maps each constant to an Intents code, in a list that runs from NetMsgConnectStart through the preview states. Five of these, NetMsgConnectSuccess, NetMsgConnectClosed, NetMsgLoginRequest, NetMsgLoginUserLogined and NetMsgIpFilter, probably have no consumer that reacts to them. I want to drop those five entries and keep the other entries, and their order, as they are, including NetMsgConnectStart, NetMsgConnectFail and the login error cases. I could mark them deprecated instead, but leaving dead states in a state enum keeps inviting switch branches that never fire.

Removing enum constants breaks any code that names them. I need to search the project for each of the five names and remove or rework those references, and these are probably among the other files that change alongside this one. The Intents constants they wrap may become unused too; I still need to check whether anything else reads them before deciding whether to delete them. If any code depends on ordinal() or persists values by name, dropping entries shifts positions, so that needs checking too. A test should confirm that each remaining constant still maps to its Intents code and that looking up an unknown code is handled without crashing.